The smart inbox categories screen's view model publishes its request statuses and reads the current inbox through short helper calls (`i(...)` and `d()`) whose behaviour is unclear. It is not obvious whether they are safe to call from the background coroutine context the view model uses. I want every status and value update to use the ordinary LiveData API, so the threading behaviour is plain to readers and matches the other view models. I also want `putSmartInbox` to stop accepting a null inbox, because on success that value is published as the current inbox.

`SmartInboxConfigureCategoriesViewModel` posts loading, success and error states to `putSmartInboxRequestStatus` and `getSmartInboxRequestStatus` through a method called `i`. In `putSmartInbox` it also reads the pre-request inbox with `_smartInbox.d()`, so it can restore that value after a failed put. It is unclear what these methods are or what they do. Most of these calls run inside `viewModelScope.launch(backgroundCoroutineContext)`, where only an asynchronous post is valid. Meanwhile `_smartInbox` already goes through `postValue`. I am replacing `i` with `postValue` everywhere and `d()` with `.value`. That puts every writer on the same API, and the same move from ad hoc helpers to `postValue` is being made in the cart and payment coroutines.

I choose `postValue` over `setValue` because nearly every write happens off the main thread. The one exception is the loading status in `getSmartInbox`, which is set before the launch, probably on the caller's thread, and `postValue` works there too. There is a trade-off. `postValue` coalesces writes, so if a result arrives before the main thread has dispatched loading, observers may see only the final state. The comments describe orderings such as "success status before new value" and "disabled inbox before error status". Those orderings span two separate LiveData objects. They probably still hold, because each posts a runnable to the main looper in call order, but I do not want to overstate that. Reading `.value` from a background thread works, but it can miss a post that is still pending. That is acceptable for a snapshot taken at the start of the put.

Making the parameter `OxSmartInbox` non-null matches what success does with it: it goes straight into `_smartInbox.postValue`, and publishing a null inbox after the server accepted it would be meaningless. Every caller of `putSmartInbox` needs a look to confirm that it already holds a non-null inbox. The remaining edge cases stay as they are. If there is no starred account, the coroutine returns after loading without posting anything else. If the old value was null, an error restores nothing. The success payload is still cast to `Unit`.

Tests should use an instant task executor and record emissions on both status streams and on `smartInbox`. For a successful put they should pin down the sequence of loading, then success, then the new inbox. For a failed put they should check loading, then the error, plus restoration of a non-null old value and no restoration when it was null. With no starred account, only loading should appear. For a failed get, observers should receive a disabled inbox before the error status.